When a schedule-change screen comes back from the back stack and its view is rebuilt, it misbehaves. Its option list gains duplicate rows, and network-error observers pile up or fire against a view that is gone. Each rebuilt view should start fresh, with exactly its own rows and a single observer.

Today ChangeScheduleFragment observes scheduleViewModel.networkErrorLiveData with `this`, which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment object lives on, for example when it sits on the back stack. Each recreation then adds another observer that is never removed while the fragment lives. A stale observer could also call findNavController on btnOk from an old view. Binding to viewLifecycleOwner ties the subscription to the current view, so it drops when the view is destroyed. The existing comment already expects that a fragment "subscribes again", which fits a per-view lifecycle.

updateListItem only appends muchEasier, littleEasier and littleHarder to listItems. That list is a field, so it probably survives view recreation and collects stale rows in front of the new ones. Anything that indexes by position would then hit the old views. Clearing the list before adding fixes this while keeping the order.

SchedulingFragment has the observer problem, FeelScheduleFragment has the list problem, and ConfirmChangeScheduleFragment has both, and they need the same treatment. A test should navigate away and back, then check that the list size equals the number of options and that one error triggers one navigation.